The API model classes (PictureUploadSign, Image, PublishSignResult, ProfileInfo, Topic, Message, TopicGroup and others) build their response parsers on BaseRequest and JsonUtils from an app.common.core package. The project's networking layer has its own mapper type, and JsonUtils now lives elsewhere, so these models no longer fit it. They should work with the app's own API package again, with unchanged parsing behaviour.

Today the models' createResponseBodyMapper and createListResponseBodyMapper factories return an anonymous BaseRequest subclass whose typeReference() hands back a Jackson TypeReference for BaseResult<T> or BaseResult<DataList<T>>. Nothing in those bodies depends on BaseRequest beyond that one override, so the mapper is really just a carrier for the generic type. The fix is to have them extend com.pt.leo.api.ResponseBodyMapper and override getTypeReference() instead. I could leave the old base class and add an adapter, but that keeps the dependency on the app.common.core package alive for no gain. In PictureUploadSign and Image, the JsonUtils import also moves from app.common.core.util to app.util. I still need to check that the members they use from JsonUtils exist under the new location.

This is a mechanical rename spread across many classes, and more files change than the ones I have open. Every caller that consumes these factories probably expects BaseRequest, so the request code needs a look. So does anything calling typeReference() directly, since that name goes away. Topic's createListDataBodyMapper, which wraps a plain List rather than DataList, needs the same treatment. A useful test feeds a sample JSON body through a couple of these mappers, single and list, and checks that the deserialized BaseResult holds the expected fields.